The login layout and the view interfaces it implements use names that misdescribe what they do. The callback that delivers the customer-service (kefu) contact data is called onAuthSuccess. It fires whether or not the result succeeded, and it has nothing to do with authentication. The field holding that data is called authSession. The presenter call that fetches it is named as if it queried user info. The progress-dialog accessor carries a stray "S" in its name. Callers and implementers should find names that say what each piece is, so the code reads correctly and is easier to maintain.

Right now LoginLayout implements LoginView, which extends LoadingView. The method onAuthSuccess(KefuResult) stores the result in a field named authSession. It appends two fixed QQ numbers and one phone number to the result's lists. Then it either forwards the result through callBack.onAuthSuccess or shows a toast with getMessage(). So it runs on failure too, and "auth success" is plainly wrong. The kefu click handler calls presenter.queryUserInfo() when no successful result is cached, but what comes back is a KefuResult. The accessor getSProgressDialog is declared on LoadingView and overridden in several base classes, and LoginLayout overrides it to attach a cancel listener. The names drifted from what the code does, and nothing here points to a behaviour bug.

I'll rename the field and callback to kefuResult/onKefuResult, rename the accessor to getProgressDialog, and switch the click path to presenter.queryKefuInfo(). I'm renaming rather than splitting the callback into success and failure methods. The layout already branches on isSuccess() itself, and callers only ever receive the object. Adding a second method would change behaviour, not just naming. Once the parameter shares the field's name, the assignment needs this.kefuResult. The calls after it can use the parameter, since both refer to the same object.

Because these are interface methods, every implementer and caller has to move together. That means LoginView, LoadingView, the nested callback interface in LoginLayout, and the anonymous callback in the hosting screen. It also covers BaseDialog, BaseRelativeLayout, BaseActivity and LoadingPresenter. The presenter also needs a method that matches the new queryKefuInfo call, which I still need to confirm. Any @Override left on an old name will fail to compile, and that makes stragglers easy to find. A test should check that a failed KefuResult still shows its message and skips the callback. It should also check that a cached successful result is forwarded on click without another query, and that the fixed contact entries are still appended.